When a specific term is requested, the timetable links scraped from the page often carry no term parameter. Those requests then return whatever term the server defaults to, not the requested one. Every candidate URL should ask for the requested term whenever a term is wanted.

The JavaScript built in QiangzhiSource scans the page text for xskb/xskb_list links. It unescapes &amp; and rebuilds relative matches as base plus everything from "xskb/". It stops once four candidates exist. Then it adds the known routes, and those carry q, which is built from want. The scraped links go to add unchanged. A scraped link without xnxq01id therefore fetches the server's default term. Because it is added first, it probably wins over the term-specific routes.

I won't drop scraped links or reorder candidates. Instead, after the link is normalised, I append xnxq01id=encodeURIComponent(want) when want is set and the URL lacks that parameter. I use '?' or '&' depending on whether the URL already has a query. A link that already names a term keeps it. add still dedupes, so a patched link identical to a later known route is fetched once. A test should cover a scraped link with no query, one with a query, one with xnxq01id present, and want empty.